In PlayTest, the level-select test builds its Play screen by hand: its own intent with "fromWhere" set to "splash", then the Robolectric activity build and setup. This repeats the start logic the shared test base already has. The test needs the activity controller rather than just the activity, and it should still start Play the same way the game's callers do.

Right now levelSelectShowsProgressAndUnlocksAtTheMinimums calls Robolectric.buildActivity with a new Intent for Play carrying "fromWhere" = "splash", then calls setup. It does this because GameTest.start only returns the activity, and the test wants the ActivityController. MenuTest has the same hand-rolled build for Menu. So the way a screen gets its extras lives in more than one place and can drift. I'll have GameTest offer a controller(screen, fromWhere, carId) that builds the intent and returns the set-up controller. start then becomes controller(...).get(), so both paths share one intent builder.

In PlayTest, the call becomes controller(Play.class, "splash", null). Passing null for carId means no "_ID" extra is added, which matches the current intent. The Robolectric import then goes unused and can be dropped. The Intent import may still be used elsewhere in the file, so I'll check before removing it. The test's assertions stay the same: the "3/16" and "7/20" counters should still read the same after the switch.